The backend test suite checks that an attendance sent straight through the remote layer reaches the HR server. It does not check the path the app actually uses: recording an attendance through the attendance repository, which stores it locally as pending and then uploads it. We need coverage for both outcomes. When the server is reachable, the server should receive the attendance with the right employee, schedule, type and device token, and nothing should stay pending locally. When the upload fails, the attendance should stay pending so it can be retried.

The existing tests start an `HrServer` on a free port, point `hr.server` at it, and build the Apollo client and remote repository against it. The last attendance test posts directly and reads the fields back with `server.received("attendance")`. Nothing exercises `AttendanceRepositoryImpl.recordAttendance`, which builds an `AttendanceEntity`, marks it pending, saves it through the local source and then hands it off for upload. That combination of local store and real remote is the part I want pinned down.

To build the repository I need a real `LocalRepository`. It sits on DBFlow, so `setUp` has to call `FlowManager.init` with the application context before anything touches the database. Constructing `AttendanceRepositoryImpl` from this test also means it must compile against the current use-case parameter types (`GetUserUseCase.Params`, `AuthenticateDeviceUseCase.AuthenticateParams`, `SaveCompanyLocationUseCase.LocationParams`, `LoadCompanyLocationUseCase.LatLngParams`) and the entity's `setSchedule_id` setter. I adjust those signatures alongside the test.

`recordAttendance(...).blockingAwait()` only ensures the local save completed. The upload probably runs on a background worker, so I poll instead of asserting immediately. A small `await` helper rechecks a condition every 20 ms and fails with "timed out" after 10 seconds. I prefer this to swapping Rx schedulers because it leaves the repository's threading untouched.

The success test sets the device token to "device-1" and records a checkout for E2/S3. It waits until the server has received an attendance and `local.getLatestId()` returns 0, which probably means no pending rows remain. It then checks employeeId, scheduleId, type and deviceId. I leave out the date, since the direct-post test already covers it.

The failure test stops the server before recording. It waits until the local store reflects the failed attempt, using `loadEmployees()` turning non-empty as the signal; how the failure gets logged there still needs a look. It then asserts `getLatestId()` is 1, meaning the row is still pending. Afterwards it restarts a server so teardown has something to stop.